The EPUB reading screen has fallen out of step with the reader, search and network helpers it relies on. It still refers to types, fields and methods under names those helpers probably no longer offer, so the screen likely does not build. The affected paths are in-book search and its hit positions, the dimming of unselected note markers, the initial page-controller setup, and the book-info request. The screen should work against the helpers as they are now, with the same behaviour as before, because search and annotations are core reading features.

The reading activity calls into several helpers from the unnamed package. Search runs in two passes. The first pass sets the query on the locator's text source, points the layout engine at that source, and fills controller.searchResults with one location per atom. The second pass asks the source for match offsets in each location, builds a line for each offset, and turns it into a PagePosition. It also moves a cursor offset by hand on every iteration. After that, the locations are sorted by first().start and the renderer's source gets the same query. The note-marker loop gives every marker except the selected one a stroke and fill with alpha 75. Controller setup sets url and items, and the info fetch calls fetchBookInfo. The related files are being renamed in the same sweep, for example the selection controller becomes a highlight controller and the touch listeners become page items, so these names probably no longer resolve.

The fix is to move each reference to its current name and keep the logic as it is. The search locator becomes BidiLineBuilder, read through controller.searchRenderer. Its text source is the epubCache field, typed EpubResourceLoader, and its layout engine is lineBuilder, whose source field is now root. Match lookup becomes createInstance(location.position, location.index, location.path). It returns PageSections, whose offsets are in highlightIndexes, whose chapter is number and whose start atom comes from getStartOffset(). Line building becomes engine.buildLayout(...) with engine.holder cast to MultiViewHolder, and that result plus the offset goes into positionLocator.buildLine. On the renderer side, PageTextLayout exposes imageLoader and segmenter.root. The remaining renames are toStrokeColor to darkenColor, url to epubPath, items to searchResults, and fetchBookInfo to fetchBook.

I also considered keeping thin aliases under the old names. I reject that. The other files are being moved to the new names at the same time, and two sets of names would only blur which type owns what.

Two spots need more than a rename. First, the atom lookup used to take engine.getChapter(chapterIndex) and now takes location.path directly. I need to confirm that WrapperBase.createInstance expects the item path and not a chapter object. Second, the manual cursor.offset assignment has no counterpart. I am fairly sure buildLine receives the offset as an argument, but I should check that nothing else still reads that cursor. Controller setup will now fill searchResults directly. Before, setup filled items while search already cleared searchResults, so this removes a possible null list when search runs first. PageSections, ViewBindingHolder, WrapperBase and PageTextLayout are not among the unnamed imports. I need to check they resolve from the activity's own package or through imports elsewhere in the file, and remove the imports that are no longer used.

Some behaviour must stay exactly as it is. Every offset in a location still adds one position. A location that throws is logged and left without positions, and the code after the loop then drops it. Results are still sorted by their first position's start. The renderer's source must receive the same query as the locator's. Note markers still get a darkened stroke at alpha 75 and the raw colour as fill, with each channel capped at 255. Book info is still fetched only when online and only for full books, with errors logged.

A test should search a book whose query hits several atoms and chapters. It should assert one position per match offset, results in ascending start order, and no empty locations. It should also check that the locator and renderer sources share the query. Another test should select one highlight and check that the other markers' stroke is the darkened colour at alpha 75. A last one should confirm that sample books or offline mode skip fetchBook.